Row taps in the list screens go through a click callback whose method is named just `a`, and the view delegate's short toast is also called `a`. Nobody can tell what these calls do. The callback should have a name that says "item clicked", so the list code reads clearly and is easier to maintain.

In CheckListActivity, initRecy calls super.initRecy() and then sets a RecItemClick on mAdapter. That callback overrides `a(position, model, viewType, holder)`, calls super.a, and opens CheckDetailActivity with the model's ysId, ysType and false. The adapters, including ApplicantAdapter, fire this callback through getRecItemClick().a(...). Because the method is called `a`, every override and call site is opaque. I am renaming the callback method to onItemClick on RecItemClick itself, not adding a wrapper or an alias, so that one name is used everywhere.

Java overrides match by name, so this cannot be done one file at a time. Any override still named `a` already carries @Override, so it would fail to compile rather than run as an unrelated method. Every subclass and every adapter call site has to move together: ApplicantAdapter, PersonCheckAdapter, MessageAdapter, HaveChooseExpertAdapter, and the activities and fragments that register callbacks. I also rename the delegate's `a` toast to toastShort. The @Override already on each override keeps a missed rename a compile error. Behaviour should not change, so a test should check that tapping a row still opens the right detail screen with the same arguments.